The action dispatcher file does not build against the project's real dependencies. Its imports point to local alias packages such as `checks`, `collections`, `json`, `runtime`, `compat` and `executors`, not to the Kotlin standard library, kotlinx.serialization, Compose runtime and AndroidX classes the code actually uses. Every branch of the dispatcher should behave as it does now, but call the real library APIs with their real signatures. That matters because the alias types don't line up with the libraries, so the file and the screens that share those types cannot compile or be maintained.

`TaskDispatcher` is one `ActionCallback` that switches on `classId` and runs one of many unrelated bodies. Several of them reach library code through indirections: `CollectionUtils.singleOrNull`/`firstOrNull`, `MathUtils.coerceIn`, `ListIndices.lastIndex`, `JsonFormat` with a public `configuration.caseInsensitiveEnums` field, `SerialKinds.ENUM`, `EnumValuesDescriptor`, `MainExecutors.of`, `new HandlerExecutor(0, handler)`, `ComposeStates.mutableLongStateOf` and `Builders.launch`. None of these match the real APIs, so the fix is to point each call at the real class and adapt it to that class's actual shape. Rewriting the logic is not the goal.

Most mappings are direct: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.ranges.RangesKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `androidx.compose.runtime.MutableState`/`MutableIntState`. A few need more care. The enum descriptor becomes `EnumDescriptor`, typed as `PluginGeneratedSerialDescriptor`, and its constructor takes the serial name first and the element count second. Carrying over the old `(length, serialName)` order would not compile, so the arguments swap. `Json` exposes configuration through getters, so the flag is read with `getConfiguration().getDecodeEnumsCaseInsensitive()`. `SerialKind.ENUM` is an object, so the comparison in `areEqual` uses its `INSTANCE`. The alternative-names annotation is `JsonNames`, and the `instanceof` filter and cast have to follow it.

For the biometric branch I keep the existing split on `Build.VERSION.SDK_INT >= 28`. The newer path uses `ContextCompat.getMainExecutor(activity)`. The older path still wraps the main looper in a `Handler` and gets an executor from `ExecutorCompat.create(mainHandler)`, so the unclear leading `0` argument of the old constructor goes away. I could let `ContextCompat` handle both versions and drop the branch. But keeping the branch keeps the change mechanical and the behaviour easy to check.

Some targets have short, unclear names: `B_2` for the navigation controller in case 0, `V.e_2` for the long-state factory, and `E_2` for the coroutine launcher. I use them because that is what the project resolves to. Case 0 also now calls `Routes.putPreference` with a `Destination`, not `DeepLinks` with `NavDestination`, so those types must exist with that signature. The `launch` call keeps its `(scope, null, 0, block, 3)` argument pattern, and that pattern needs a look against `E_2`'s real parameter list. `lang.Results` stays imported, only moved to the top.

Case 23 deserves a closer look. It clamps the index of the first visible item, plus one when the offset is past half the item size, to the range 0 through `CollectionsKt.getLastIndex(list)`. For an empty list the last index is -1. `RangesKt.coerceIn` throws when the minimum exceeds the maximum, so I need to check whether callers can pass an empty list here and what the old `MathUtils.coerceIn` did in that case. This is not the place to change it silently.

This file doesn't stand alone. The compose screens share the same `MutableState`, `Function*`, `Intrinsics` and `Unit` types and need the same import migration, or the types won't agree across call sites. Tests should cover these cases:
- the enum descriptor has the right serial name, element count and element names in order
- case 16 builds the alternative-name map, lower-cased only when case-insensitive decoding is on and the kind is an enum
- case 23 clamps to the last index and adds one only when the offset exceeds half the item size
- the SDK-gated executor choice still runs the unlock callback on the main thread